PaginationWrapper exposes its page list as a public mutable field, and callers read and write it directly. I want the list reached only through accessor methods, so the wrapper controls its own state. Every call site in the app needs to switch over without changing behaviour.

Right now both success paths in ChannelEndlessRecyclerViewFragment read paginationWrapper.tList straight off the object. One is the onSuccess that stores mPaginationWrapper and only replaces the shown items when the list is non-null. The other is the onResponse that hands the list to uiApiResponseHandler. The writer, PaginationResponseHelper, assigns the field directly after copying the response array into an ArrayList, and ScheduleApiManager reads it too. Once the field stops being public, every one of these sites has to go through getTList and setTList. The reads here are plain getter swaps. The null check and the order of assignment stay exactly as they are, so a null list still leaves the shown items untouched.

The generic cleanup of ResponseHandlerWrapper and CompositeResponseHandlerWrapper happens alongside this in ScheduleApiManager. The remaining users of the field across the project still need a look before the field's visibility is narrowed. A test should pin down that a wrapper holding a null list leaves the fragment's items as they were, and that a non-null list reaches the handler unchanged.